The Live TV player can't fetch its channel list or the channel strip shown inside the player. It also can't report how many seconds a user watched on a package. Without these it has nothing to show, and watch time against subscriptions goes unrecorded. It needs calls for all three.

The Retrofit interface already has watchlist calls, such as removeFromWatchList, and an IP lookup. It has nothing for channels or for time spent. The player screen's view model needs two channel reads keyed by user id: the grouped Live TV list and the in-player strip. Its base view model also needs a way to post seconds watched along with package, subscription type, token and premium flag. I'll add GET "api/channels" and GET "api/player/channels", both returning MainModel with a user_id query. I'll also add a form-encoded POST "api/time-spent" returning MainAddModel. This follows the existing removeFromWatchList pattern of @FormUrlEncoded with @Field parameters.

All values go as Strings, seconds included, matching how the rest of the interface passes ids and flags. The repository wrappers enqueue these the same way as the existing calls. A test should check the paths, that user_id is a query parameter on the GETs, and that the POST sends all six form field names.